Column style indexes are compared as bare numbers throughout the news detail service: 5001, 5002, 222 and 237 decide the detail template, the share URL, the "source"/"sourceType" bundle values, whether buttons are hidden and which presenter loads content. The list fragments do the same with values such as 225, 227, 205 and 236. Nobody can tell from a check what kind of column it targets, and a mistyped number would fail silently. The checks should refer to column types by meaningful names, with no change in behaviour for any column.

Right now the detail service branches on the raw values returned by `detailColumn.getColumnStyleIndex()`. A style of 5001 selects `blog.html`, hides the collect layout and comments, sets source 8 and builds a share URL with `type=1`. A style of 5002 selects `bloke.html`, sets source 9 and uses `type=2`. A style of 222 sets source 5. A style of 237 selects `newsDetail.html`. In `loadContent`, 5001, 5002, 222 and 311 pick `ColumnDetailPresenter`, and every other style falls back to `CollectPresenter`. The same source mapping is repeated in two bundle-building spots, and the same share-URL block appears twice. So each literal is spread across many places, and none of them says what it means.

The cause is simply that there is no shared vocabulary for column types at the call sites. The list fragments have the same habit. `InteractionListFragment` checks 5001 to pick `NewsListAdapterExt`. `NewsColumnListFragment`, `NewsColumnListFragmentOnly` and `NewsColumnListFragmentHot` check 225 for live notices, 227 and 205 for handing sub-columns to `ModuleListAdapter`, and 236 for hiding the third column bar. Fixing only this service would leave the vocabulary half-applied, so the fragments get the same treatment.

The natural home for the names is `Column` itself, since it owns `getColumnStyleIndex()`. Every caller already imports it. The names I'll use are `TYPE_INTERACTION_PAIKE` (5001), `TYPE_INTERACTION_BAOLIAO` (5002), `TYPE_COLUMN_ASKGOV` (222), `BAIGE_HOME` (237), `TYPE_COLUMN_LIVE` (225), `TYPE_COLUMN_THIRD_2` (227), `TYPE_COLUMN_LOCAL` (205) and `NEWS_HOME` (236). I still need to look at `Column` to see which of these already exist and add any that are missing. I'm not introducing an enum or a set of helper predicates like `isInteraction()`. The style index comes from the server as a plain int, and an enum would need a mapping layer with some policy for unknown values. A one-for-one swap of literal for constant keeps every comparison reading exactly as before and keeps the review trivial.

The constants must be `static final int` primitives with values identical to the literals. That keeps `==` a plain int comparison and leaves every branch taking the same path it takes today. One value, 311, stays a literal in the presenter choice for now. I'm not sure what that column type is called, and I'd rather not invent a misleading name. It can be named once its meaning is confirmed. The source numbers 8, 9 and 5 and the URL `type` parameters are a separate vocabulary. I'm leaving them alone so this stays a pure renaming.

Beyond the files already mentioned, other places in the project probably compare against these same numbers, for example the adapters, and `NewsColumnListFragment` itself also checks 237 where it opens `ColumnFragmentActivity2`. I'll search for each literal alongside `getColumnStyleIndex` and convert those too. Some comments mention the raw numbers ("style index 225", "5001 get the extended adapter"). Those remain accurate, because the values themselves don't change.

Since behaviour must not change, a test should pin each constant to its numeric value: 5001, 5002, 222, 237, 225, 227, 205 and 236. A wrong value would silently reroute a column to another template or presenter. Beyond that, checks that a 5001 column yields source 8 and `blog.html`, that a 5002 column yields source 9 and `bloke.html`, that 222 yields source 5, and that 311 still gets `ColumnDetailPresenter` would catch any slip in the substitution.